When a player tries to start a game that already has running sessions, going back to the details screen for the "multiple sessions" prompt can fail. This happens when the session metadata is missing or is not a list, or when the session ids contain characters that break a navigation route. The prompt should open reliably in every one of these cases.

In navigateToDetailsScreen, the MULTIPLE_SESSIONS branch casts serializedMetadata hard to ArrayList<String>. It serializes that with Gson and pastes the raw JSON straight into the route, as details/id/ordinal/json. A null payload throws NullPointerException, and any other List implementation throws ClassCastException. The raw JSON is also a problem: quotes, brackets, commas and any slash or question mark inside an id are not route-safe. They can break argument matching or split the segment. I am switching to a safe cast, falling back to an empty list so that missing metadata still navigates and produces "[]". Then I am passing the JSON through Uri.encode so that it travels as a single encoded path segment.

Building the route from typed nav arguments would be cleaner, but it would change the route's declaration. Encoding keeps the existing route shape. The receiving side probably gets the decoded string back from the navigation argument, but I still need to check how DetailsScreen parses it. A test should navigate with null, with an empty list, and with ids containing quotes and slashes, and assert that the details route resolves and the same list arrives.